The screens that pull their view model from Koin hold the current Koin scope in a local typed as a project-specific holder class, `ContextHolder`. That name differs from file to file and hides what the object is. These locals should be typed as Koin's own `Scope`, so the code says plainly what is passed to view-model resolution.

Right now the composable calls `KoinScopeKt.currentKoinScope(restartComposer)` and stores the result in a local typed as `nj.ContextHolder`. That local then goes into the view-model resolution, which is keyed on the owner's `ViewModelStore`. The same pattern appears in many other screens under several different names: `koinscope.ContextHolder`, `scope.ContextHolder`, `nj.b_2`. The object is the Koin scope, yet no declaration says so. I want every one of these locals typed as `org.koin.core.scope.Scope`, and in this file I import it in place of `nj.ContextHolder`.

I'm not adding a wrapper or an alias. A single shared type is what makes these places agree. The change only holds if `currentKoinScope` really returns a `Scope`, and the resolver's scope parameter must accept one, so both signatures still need a look. The JSON cache classes that call `.get` for `Gson` on a scope change in the same way. Behaviour should stay the same, so the test I need is that the project compiles and the screen still gets the same view-model instance across recompositions.